Fetching a theme's direct download link always goes to one hard-coded store endpoint, so it cannot be pointed at a mirror or a test server. Please let the endpoint be overridden through the `kit.store.url` system property, keeping the current store as the default. Also, a failed fetch currently tries to show its error dialog from a background thread, which can crash the app instead of reporting the error.

In `getThemeDownurl` the URL is built by appending the theme id to a fixed endpoint string, then handed to `FetchUrlRunnable` on a new `Thread`. I want to read that base from `System.getProperty("kit.store.url", ...)` and fall back to the current endpoint, so nothing changes when the property is unset. The theme id is appended directly with no separator. An override therefore has to end with the trailing slash itself, and the comment should say the property redirects the base. A system property is the lightest hook here. It needs no settings screen or preference plumbing.

The second problem is inside `FetchUrlRunnable`. Its catch block calls `ExDialog.show(getActivity(), e)` and `progressDialog.dismiss()` straight from the worker thread. The success path already goes through `getActivity().runOnUiThread`, so the failure path is the odd one out. I'll make the caught throwable final and post both calls to the UI thread through a `Utils.runOnUiThread(activity, runnable)` helper. That helper still needs adding or checking in Utils. Tests should pin down that the default URL is unchanged when the property is unset, that a set property replaces the base, and that a failed fetch dismisses the progress dialog and shows the error without a thread exception.